The entity classes in co.bridaro.model, including the Function entity, reach the persistence library through packages and methods with short, unclear names such as g.a.b1.b_2, a0, i_2 and builder calls like b(false).g(false).e(false).f(true).V(). Nobody can tell which flag is "nullable" and which is "lazy", or which overload sets the delete action. Every model entity should use requery's own public API names, with the same column settings as today, so that the mappings can be read, reviewed and maintained safely.

Today this entity builds four static metadata constants, DEVICE, ID, FUNCTION_TYPE and DEVICE_ID, and then a $TYPE from them, a PARCELER from $TYPE, and a per-instance $proxy. Each constant comes from a builder chain made of one-letter calls. The same letter means different things depending on the argument. For example, b(...) takes a property accessor, a boolean flag or a referential action, and a(...) takes a boolean, a class, an action, a cascade array, a cardinality, a supplier or, on the type builder, an attribute. The getters call $proxy.e(...), the setters call $proxy.a(...), and the parceler uses two overloads of a(...). None of this can be checked by reading it.

The underlying need is readability. These are requery's metadata and proxy classes under opaque names, so I will map each call to the real method. On the attribute builders that gives setProperty, setPropertyName, setPropertyState, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setKey, setForeignKey, setReferencedClass, setReferencedAttribute, setDeleteAction, setUpdateAction, setCascadeAction, setCardinality, setMappedAttribute, setConverter and build. On the type builder it gives setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute, addExpression and build. Proxy access becomes get and set, parceling becomes readFromParcel and writeToParcel, and the marker interface x becomes Persistable. Each call keeps its argument, so the flags and CASCADE settings I intend to carry over are the ones already there.

I could leave the short names and just comment each chain. But with overloaded single letters the comments would drift from the code, and the compiler would never catch a mismatch. With named methods, a wrong flag shows up on sight, and a call that does not exist fails to compile. I also considered a small local alias layer, but that only adds a third vocabulary. The library's own names are the right target.

Some spots need care. The type builder's a(ID) and a(DEVICE_ID) look identical, but DEVICE_ID is a QueryExpression<String> and not an attribute, so it has to become addExpression, while the three others become addAttribute. The builder for DEVICE_ID is assigned to a target type that does not carry the entity type, so I will spell out the type arguments on every AttributeBuilder instead of relying on the diamond. The static order matters too: DEVICE_ID before $TYPE, and $TYPE before PARCELER. It stays as it is. The suppliers for DeviceEntity.ADDRESS and DeviceEntity.FUNTIONS must stay lazy, and the misspelled FUNTIONS name must not be "fixed" here. The comment in the ID accessor names d(true), b(true), g(true) and i(), so I will rewrite it with setKey, setGenerated, setReadOnly and setPropertyName so it still describes the code.

This cannot be done one file at a time. DataUsageProductEntity, DeviceGattCharacteristicEntity, DataUsageEntity and the other entities refer to each other's constants, such as DataUsageEntity.ID and DeviceGattServiceEntity.UUID. They need the same import and call swap, including the Set and List attribute builders where they are used. After that, the project's dependency setup probably needs a look so that the io.requery packages resolve.

A test should pin down the metadata, not just compilation. For DEVICE and DEVICE_ID it should check that the attribute is nullable and a foreign key, references DeviceEntity, uses CASCADE for delete and update, and cascades SAVE. It should check that ID is a generated, read-only key, and that FUNCTION_TYPE uses FunctionTypeConverter. It should check that $TYPE carries the three attributes plus the expression. It should also cover a Parcel round trip through CREATOR and writeToParcel, and check that setDevice and setFunctionType return the same instance.